In DbManager's loop that stores a list of Azienda records, the temporary copy of each company is named consulenzaEnc. The name suggests a consultation or an encrypted object, but it is neither, and this misleads readers. The variable should carry an accurate name. Behaviour must stay exactly the same.

For each Azienda in items, the loop builds a fresh Azienda. It copies five fields into it: CUAA, ragione sociale, idDomanda, settore descrizione breve and display. It then passes the copy to aziendaAddItem on one writable database and closes the database after the loop. The local is called consulenzaEnc, but nothing here touches a Consulenza and nothing is encoded. The name is probably left over from similar code nearby. I'm renaming it to copia, which describes exactly what it is. I'm not removing the copy step and passing az directly. Doing that could change what aziendaAddItem receives, because any other fields set on az would now reach it, so the copy stays.

The change is local to this method, so nothing else needs updating. It belongs with the other naming clean-ups going on in the project, such as getDrawableFromUri and m_OnItemSelectedListener. No new test is needed. An existing insert-and-read-back check on the Azienda records should still pass unchanged.